In the monitoring screen, every entry in the header's more-menu does the same thing: it records the index and re-requests a token to replay that item. The menu offers "设置" and "删除", so these entries should do what they say. "删除" should confirm, remove the stored camera and close the screen.

Right now the callback passed to showMoreMenu with viewModel.moreItems ignores what was tapped. It sets viewModel.selectedIndex to the position and calls observeAccessToken(), so the same player fragment is pointed at another URL. That made sense when the menu was a list of cameras. It is wrong now that the items are actions like "设置" and "删除". Deleting should show a confirmation ("监控视频删除后将不可恢复，是否继续删除？"), remove the video record on the server once the positive button is pressed, and finish the activity.

I want to route the click through a small handler, MoreItemClickHandler, built with the activity and given the popup, the tapped item and its position. That keeps the per-action logic out of this nested lambda and makes the dispatch easier to follow. I still need to check whether anything else relies on selectedIndex being updated here. A Robolectric test should open the screen with one camera and check that the menu texts are exactly "设置" and "删除". It should tap "删除", confirm the dialog, and then wait until the record is gone and the activity is finishing.